The offscreen framebuffer helper is called through single-letter methods (`a`, `b`, `c`, `d`, `f`) in the eyes-area split program and the filters around it. At each call site nobody can tell whether the code creates, frees, binds, or reads a texture. Every caller should use names that say what the call does, so this rendering code can be read and maintained safely.

`EyesAreaSplitProgram` lazily creates a `GLFrameBuffer` on the first render, then calls `a(width, height)` and checks `glCheckFramebufferStatus`. It binds the framebuffer through `c()!![0]` and frees it in `destroy()` via `b()`. `getFrameBufferTextureId()` returns `d()[0]`. `BasicTwoPassProgramFilter` also uses `f(false)`, which turns off the depth buffer. These opaque names are the whole problem, because the behaviour itself is fine. So I am renaming the methods and keeping the same contract: `initFrameBuffer`, `destroy`, `getFrameBuffer`, `getTexture` and `setDepthBufferEnabled`. I am not wrapping the old names or adding aliases, because two names for the same call would keep the confusion alive.

Because these are method renames, every caller has to change in the same step or the build breaks. That includes `BasicProgramFilter`, `BasicTwoPassProgramFilter`, `MakeupBasicProgramFilter`, `PupilProgram` and probably other users I still need to search for. The null checks on `getFrameBuffer()` and the `!!` assertions stay exactly as they are. `getFrameBufferTextureId()` still throws if it is called before the first `render()`. No test should see any change in behaviour. A rendering test that draws through the split program and two-pass filters and compares the output before and after the rename would pin this down. A compile of all callers catches any missed site.